When a substituted value contains a `${...}` token, the replacement loop treats it as a new token and expands it again. If a resolver or metadata property returns text with its own token, the loop keeps substituting and may never finish. Substitution should be single-pass: text produced by a resolver or property is inserted literally and not searched again, while later tokens in the original string still resolve normally.

The loop finds `${...}` tokens with the regex, replaces one, then rebuilds the matcher over the updated `strbuilder`. `searchStart` exists so that tokens left in place are skipped on the next search. After a resolver replacement or a property replacement, though, `searchStart` stays where it was. The next search therefore starts at or before the inserted text. If a resolver's output or a property value contains a matching token, it gets matched and resolved again. A value that holds its own token is rewritten forever. Property values pass through the `[/\n\\]` sanitising first, but that does not touch `$`, `{` or `}`, so the problem applies to both branches.

The fix is to move `searchStart` to `patternStart` plus the length of the inserted string in both the resolver branch and the property branch. I could try to detect cycles or cap the number of iterations instead, but that would still allow nested expansion with surprising results. Skipping inserted text makes substitution single-pass and keeps the existing `searchStart` mechanism. An empty replacement leaves `searchStart` at `patternStart`, which is correct because the following text moves into that spot. I'll leave the `removeUnresolved` branch alone. Tests should check three things. A property whose value is its own token appears literally once and the call returns. A resolver that returns another token's text is not expanded further. Adjacent tokens after a replacement still resolve.